The drug data decryption in FenneNorParser uses a fixed placeholder key compiled into the code, so deployments cannot supply their real secret without editing source. The key should come from the guideline.drug_secret setting, and existing behaviour should stay the same when that setting is absent.

Today decrypt passes the literal "YOUR_DECRYPT_KEY" to AesCipher.decryptToString, and every parser in FenneNorParser starts from that decrypted JSON text. Changing the key means rebuilding, and the placeholder will not match a real deployment's 22-character secret. The smallest fix that keeps the function's shape is to read the key from a JVM system property, guideline.drug_secret, with the old placeholder as the fallback. A run without the property then behaves exactly as it does now. I prefer this to threading a key argument through genericDrugsParser and the other factory functions, because that would ripple into every caller. I also update the doc comment to say where the secret comes from.

Edge cases: the property is read on every call, so a value set after startup still takes effect. An empty string is used as-is and is not replaced by the default. A wrong length is not validated here, so whatever AesCipher does with it still needs a look. Deployment scripts probably need a -D flag added. A test should set the property, check decryption against data encrypted with that key, then clear it and confirm the fallback key is used.